The abstract hooks in FusionSupport have parameter names that say nothing true, and some mislead. isSupportFunction and isChannelSdk take a String called noWarn. fusionOnActivityResult names its ints intent and bundle and its Intent requestCode, and a Javadoc tells readers to go by the types. fusionRegister and fusionShowAds carry names like pPassword and videoPlayCompleted that do not fit what the methods are for. Channel implementers read these signatures to know what they receive. Every parameter should carry a name that matches its meaning, and the overriding class should use the same names.

Today FusionSupport declares its contract with parameter names that work against the reader. Several are just noWarn, on isSupportFunction, fusionOnWindowFocusChanged, fusionOnNewIntent, fusionOnConfigurationChanged and isChannelSdk. fusionOnActivityResult is the worst. Its two ints are called intent and bundle, and its Intent is called requestCode. A Javadoc warning says "Go by the types, not the names." fusionOnRequestPermissionsResult uses i, stringBuffer and stringBuilder for an int, a String[] and an int[]. fusionLogin calls its Activity fusionLoginKey. fusionRegister says pUserID, pPassword, and fusionShowAds calls its second argument videoPlayCompleted. xxLogin takes channelId, token.

The fix is to name each parameter by its meaning. The lifecycle hooks mirror the Activity callbacks, so they take the Android names: hasFocus, requestCode, resultCode, data, permissions, grantResults, intent, newConfig. Once the names are right, the "go by the types" note on fusionOnActivityResult is no longer needed and I drop it. For the domain methods, isSupportFunction looks up by method name per its doc, so functionName. isChannelSdk gets channelSdkMainActivityPath. fusionRegister becomes loginType, userId, and fusionShowAds becomes placeCode, adId. xxLogin becomes userId, token. Its Javadoc already says it is for subclasses that log in "with a channel user id and token", so userId fits.

Java binds arguments by position, so none of this changes behaviour or binary compatibility for callers or overriders. I only rename, and keep every type and order as it is. One point needs care: fusionRegister's old names suggested a user id and a password. The new names say login type and then user id. I should check that the call sites really pass them in that order, so the new names don't just trade one misleading label for another. The same goes for placeCode in fusionShowAds.

FusionUtil overrides these methods and should follow the same names. Its empty bodies mean the rename there is mechanical. Other channel subclasses probably exist and would still compile with their old names, but they are worth a look for consistency. There is nothing to test at runtime. A compile of the module with its subclasses is enough.